The JSON parsing code builds its inner model objects (department members, circle members, product-instance extras) by wrapping a freshly constructed ConsultDetailModel in Objects.requireNonNull before qualifying the inner-class constructor. A constructor result can never be null, so the wrapper is dead noise that makes the parsing harder to read. It also pulls in java.util.Objects, which needs API level 19 if this is an Android build. The parser should create these inner objects directly, with no pointless null guard, and behave exactly as it does today.

Right now each place in HttpJsonParse that needs a ConsultDetailModel.DepartmentMembList, CircleMembList or ProductInstExt builds a throwaway ConsultDetailModel as the enclosing instance. It passes that instance through Objects.requireNonNull and then calls the inner constructor on the result. The comment above the DepartmentMembList construction already explains the throwaway enclosing instance, and that part is correct and stays. The requireNonNull call adds nothing, because a `new` expression either gives back an object or throws. It cannot produce null, so the check never fires.

I am writing `new ConsultDetailModel().new X()` directly in all three places. That is the plain Java form for qualified inner-class creation. Reusing mConsultDetailModel as the enclosing instance would be another option, but the existing comment says on purpose that it is not used, so I keep the separate instance. With the wrapper gone, java.util.Objects has no other use in this file, so its import goes too. Behaviour is the same, because each item still gets a fresh enclosing model and the same setters run. The comment about productInstExt, doctorDepart, zDoctor and zHospital being read with no null check concerns the JSON fields, not these constructors, so I leave it as it is. BusinessLogic gets a similar tidy-up: the round trip through String.valueOf before Long.valueOf goes away. How that behaves depends on the declared types of those variables, which I should check.

For tests, a parse of a sample consult-detail response should still fill the department and circle member lists and the product-instance extras with the same ids, names and images as before.